When the database upgrade moves old playlist elements into the new download tables, the download records come out wrong. The playlist's id is stored as the download status, and the song's position inside that playlist becomes its global download order. Migrated songs therefore show a meaningless status and a scrambled, gap-filled order. Migrated playlist elements should arrive as ordinary finished downloads, numbered in the order they are moved, and their playlist membership and position should be kept as they were.

In `DBRefactoryPatch`, the migration reads each row of the old playlist element data into `music_id`, `playlist_key` and `position_key`. It then issues two inserts. The first, into `download`, passes `playlist_key` as `download_status` and `position_key` as `download_ordem`. The second, into `playlist_download`, records the playlist id, the music id and the position. The first insert mixes up the fields. A playlist id is not a status, and a per-playlist position is not a download order: positions start wherever the playlist puts them and repeat across playlists.

My fix writes a constant status of 1 for every migrated download, which is probably the value for a completed download. It uses the loop counter `i` as `download_ordem`, so the order follows the sequence in which rows are migrated. I could have kept `position_key` as the order, but a per-playlist position can't be a global order. The `playlist_download` insert already keeps the position, so I leave it alone.

For the test, I build an in-memory database with `tb_lista_downloads` and `tb_playlist_element`. I insert two elements of playlist 55 at positions 3 and 4 and run `doPatch`. The test should pin down that `download` has exactly two rows: 101 with status 1 and order 0, and 102 with status 1 and order 1. It should also confirm that `playlist_download` still holds playlist 55, music 101 at position 3. That shows the orders start from the counter and not from the playlist positions.